The Ilum dimension is registered as a full mod element even though it only carries a static `type` field that stays null. It has no real registration logic, so it only adds noise to the element list and sort order. Ilum should stop being treated as a mod element, and the `type` holder should remain available to whatever reads it.

Today `BluelightsaberModElements` builds its `elements` list from `PlaceForCCBlock`, `LightsabersItemGroup`, `CybercrystalItem`, `IlumSnowBiome` and `IlumDimension`, then sorts them by `sortid`. `IlumDimension` extends `ModElement`, carries the `@ModElement.Tag` annotation, and passes 13 to the super constructor. Beyond that it holds only a static `DimensionType type = null`, so taking part in element initialisation buys nothing.

I'm turning `IlumDimension` into a plain class that keeps only the static `type` field. I'm dropping it from the `elements` list and removing its import here. I'm keeping the class rather than deleting it, because other code probably still reads `IlumDimension.type`, and that needs a check. I also need to confirm nothing else constructs `IlumDimension` or depends on its sort id. A test should check that the remaining four elements still build and sort, and that the mod loads without any dimension element.